Activities are launched for results with bare integer request codes such as 12, 20, 30, 40, 120 and 190, scattered across several screens and helpers. Each sender must silently agree with the number that MainActivity's onActivityResult checks. Use shared, named request codes instead, so the link between launcher and handler is explicit and a typo cannot break it.

In TransferPresenterHelper, when an incoming intent carries a supported file, the code builds an ImportActivity intent in LOCAL_FILE mode and calls parent.startActivityForResult(i, 12). It then resets the intent's action to ACTION_MAIN so the import does not repeat. The comment says the result comes back to the parent under request code 12. Nothing ties that literal to whatever the parent compares it with. The same pattern appears in WordEditActivity, PlayerActivityHelper, ActivityGameHelper and MainActivity, and MainActivity's onActivityResult compares requestCode against literals like 20, 40, 120 and so on.

I'll reference one shared set of named codes in every caller and in the handler together. Swapping only some sites would leave number literals and names mixed. The named value for import has to stay 12, and every other name must keep its old number, or results would be routed differently. The comment mentioning code 12 can stay as it is. A test should confirm that each named constant equals its old literal and that an import result still reaches the parent's handling path.